Ticket type names such as "Vuxen" come from the server in Swedish and are shown as-is. On an English phone, the inactive ticket list, the active/consumed list, the purchase screen and the ticket front should show the type in the phone's language, e.g. "Adult".

Today the inactive-ticket adapter puts ticket.getType() straight into the ticket_list_row_type TextView. The server's Swedish string therefore reaches the user whatever the phone's language is. The same raw value is used in the active/consumed adapter, in the purchase type list via type.getName(), and in TicketFragment, which upper-cases it for the ticket front. Translating at each display point is less invasive than rewriting Ticket or TicketType as they are parsed. The stored data stays the server's string, and only presentation changes.

I'll route all four sites through one lookup, Localizer.translateTicketTypeName. In TicketFragment, where the text is upper-cased, I'll call toString() on the result before toUpperCase. Names the lookup doesn't know should probably fall back to the server's text. I still need to check how Localizer does that. The archive test should open on an English phone and assert that the inactive row reads "Adult" and the ticket front reads "ADULT".